The message screens carry two parallel wrappers for "consume once" UI events: the older OneShotEvent and the shared Event type. MessageViewModel and the UI models it feeds still hand group-chat and club results around as OneShotEvent, while other screens already use Event. Two types for one idea mean duplicated handling code and mismatched types at the seams between view models and screens. I want the group chat detail screen, and the others that share these models, to work only with Event, with no change in what users see: each success or failure still shows once and navigation still happens once.

ChatDetailResultHandler is the callback that renders a MessageUiModel for the group chat detail activity. It shows loading when showProgress is set. It then walks a fixed sequence of event fields: getGroupInfoSuccess and getGroupInfoFail, disbandGroupChatSuccess and disbandGroupChatFail, and quitGroupChatSuccess and quitGroupChatFail. For each one it checks for null and for the handled flag, then pulls the payload with getContentIfNotHandled. Disband success and quit success both hide loading, toast, set result 1001 and finish. The disband-failure branch toasts the error string. The only tie to OneShotEvent is the declared type of the locals and the import. The logic never depends on anything specific to that class.

The need comes from the model side. MessageViewModel.updateState declares every event parameter, such as getGroupInfoSuccess, disbandGroupChatFail and quitGroupChatFail, as OneShotEvent<...>. I am retyping those as Event<...>. Once the model fields become Event, the OneShotEvent locals here no longer match, so this handler has to follow. I could keep OneShotEvent and bridge between the two types, or make one a subtype of the other. That would keep both types alive, which is exactly what I want to stop. Retyping the locals is the smallest step. It also matches what I am doing in ClubTitleDataHandler and ActivityResultHandler2. Event is already imported in this file, so dropping the OneShotEvent import is the only import change. I also update the comment so it names Event.

Edge cases to keep intact. A null field must still skip its branch. An event already handled must not toast or finish again when the model is observed again, for example after a configuration change. Null content must still skip, which matters most for the Unit success events, where the null check on getContentIfNotHandled is the whole gate. The quit-fail branch is last and returns early when the event is missing or handled, and that ordering should stay. These handlers read the flag under different names: handled here and in ClubTitleDataHandler, hasBeenHandled in ActivityResultHandler2. I still need to check which name Event exposes, and whether these call sites compile as written or need the accessor adjusted.

Beyond this file, every producer that builds these events for updateState has to construct Event instead of OneShotEvent. So does every other consumer of MessageUiModel and the related UI models. Once nothing references OneShotEvent, it can probably be deleted. I will search the project for remaining uses before doing that.

A test should drive the handler with a MessageUiModel whose disbandGroupChatSuccess holds a fresh Event of Unit. It should assert one toast, result 1001 and finish. Feeding the same model again must produce nothing further. A parallel case belongs on quitGroupChatSuccess, and a failure case should check that the error string from disbandGroupChatFail is toasted once. A null-field case should confirm no branch fires.